Shearing protection ignores what is being sheared: on denied land, the sheep setting alone decides whether any shear is refused, so mushroom cows can't be protected separately. Shearing a mushroom cow should follow the mushroom setting, and everything else the sheep setting. Separately, the potion splash handler should work out the world from the potion itself rather than through its shooter.

Right now onSheepShear checks WorldGuard build rights for the block under the shearer and the block under the sheared entity. If either check fails and the player has neither the bypass.shear permission nor op, the handler reads only the sheep flag. With sheep on, shearing a mushroom cow is refused even if mushroom protection is off. With sheep off, a mushroom cow can't be guarded at all. The fix is to pick the flag by entity type: if the sheared entity is a MushroomCow, use mushroom, otherwise use sheep. This keeps sheep as the catch-all, so anything else shearable behaves as before. The region, permission and op checks stay the same, and the doc comment should be updated to match. Tests should pin down all four combinations of the two flags against a sheep and a mushroom cow, and confirm that bypass still skips the check.

In onPotion, the world is looked up through getShooter().getWorld(). A potion can have no shooter entity, for example one thrown from a dispenser, and then that call probably fails. The potion knows its own world, so reading it directly avoids the issue. A test should splash a potion with no shooter.